Until the user accepts the terms, the startup path resets radio management and captive sign-in from the config by writing raw feature numbers 84 and 82. Other code, such as the Wi-Fi controller's sign-in check, now reads these options through the library's own settings. Startup therefore has no effect on them. A config that turns radio management or captive sign-in off has to take effect on every start before the terms are accepted.

In StartupRunnable, when requireTerms is set and the terms are not yet accepted, the code writes Boolean values into app.getFeatures() under keys 84 and 82. The values come from config_enable_radio_management and config_enable_captive_sign_in. Setting 83 is written the same way, and hotspot discovery already goes through SpotWiFi.bxLibrary.enableHotspotDiscovery. WifiController.isSignInAllowed now reads "bx_enable_captive_sign_in" from the settings instead of feature 82. So writing feature 82 at startup probably no longer reaches the controller, and feature 84 probably no longer reaches the radio manager. I could keep writing the feature numbers and also write the settings keys. That would duplicate the key names and any side effects the library applies. Calling bxLibrary.enableRadioManagement and enableCaptiveSignIn, the way hotspot discovery is already handled, keeps a single entry point. I leave feature 83 alone, because nothing here shows that it has moved. The comment needs to name the two options in words rather than by number.

The parsing stays exactly as it is. Both options are on unless the config says "false", so a missing key keeps them on. A StartTest case should set config_enable_radio_management to "false", launch, and then assert that app.getSettings().isAutoMode() is false. The captive tests should drive sign-in off through enableCaptiveSignIn(false) and not through feature 82.